The benefits overview screen's view model reports loading and error states through small helper functions imported from a separate utils package. Other view models use different helpers from other packages, each with its own calling style. The screen's view model should stop relying on those helpers and publish its NetworkResult states directly. The states themselves must not change: Loading before each request, an empty-message Error for a missing body or missing plans or service types, and Success otherwise. This lets the shared helper code be dropped and makes the state handling readable in place.

Right now BenefitsOverviewViewModel imports postLoading and postError from utils. Each of the three request functions, for plans, covered service types and PCP, calls postLoading on its LiveData before hitting the repository. On a successful response it calls postError(responseObject = ...) when the body is null, or when plans or serviceTypes is null. For PCP it checks only for a null body. The success path already calls postValue with NetworkResult.Success directly. So the file mixes two styles, and the meaning of the error state is hidden in a helper I have to open to read.

The need is broader than this file. BenefitsSearchViewModel uses extension versions from a different package. ViewPCPViewModel uses a ResultLiveData object. AdditionalCoverageViewModel uses setLoading and setEmpty. AuthReferViewModel calls a tracker where it should post Loading. I want every view model to build NetworkResult values itself so those helper packages can go. I could write one new shared extension in com.talderia instead, but that just moves the indirection. Posting Loading() and Error("") inline is short enough, and it is exactly what the success branch already does.

The main risk is behaviour drift. I believe postError with no message posts an Error carrying an empty string, and postLoading posts Loading through postValue. I still need to confirm both against the helper bodies before I delete the import. If postError used a different default message or set the value synchronously, observers could notice. In this file I keep postValue rather than switching to value. The success branch posts from the same coroutine, and staying consistent keeps the ordering as it is now: Loading is posted first and is then replaced by the later Success or Error. Because postValue coalesces, a fast response may skip delivery of Loading. That matches the current helper only if the helper also used postValue, which is another thing to check. The early return when memberId and coverageId are both blank still posts nothing.

A test with a mocked repository should pin down a few cases. A successful response with plans yields Success with those plans. A null body and a null plans field each yield Error with an empty message, and the same holds for serviceTypes. getPCP with a null body yields Error, and with any body yields Success. Both IDs blank leaves the LiveData untouched. Observing with an instant task executor should show Loading before the final state.